When a player uses a campfire with an item, the log-adding logic checks the player's main-hand item rather than the item actually used in the interaction. Using a log from the off hand, or a main-hand item other than the one used, gives the wrong result. Adding should depend on the stack the interaction passes in.

The handler addAndRemoveLogFromCampfire already receives the used item as its `stack` parameter, together with the `hand`. Yet it passes player.method_6047(), which is probably the main-hand stack, to addLogToCampfire. So when the interaction comes from the off hand, the check runs on whatever sits in the main hand. A log in the off hand is probably ignored, and a log in the main hand could be consumed by an off-hand use. When the log is added, the code records the stat and returns a consumed result. That should only follow from the item actually used.

The smallest correct fix is to pass `stack` through. I could look the item up again from `hand`, but the caller already resolved it, and `stack` is the value the interaction is about. The removal check after it still runs on the original state. A test should use a log from the off hand while the main hand holds something else, and confirm that the log is added and taken from the off-hand stack.